The received-visits list in the views screen has no way to reach the offer that goes with it. A notice row should appear at the top of the received visits, and tapping it should open the paywall for that offer. Without the row, the premium path from this screen is lost. The existing test for received and sent visits needs to cover the new row and the paywall it opens.

Right now `listsReceivedAndSentVisits` opens the views section from the navigation drawer and waits. It then expects `MainScreen.names(main)` to equal exactly the visitor names the server returned. After that it checks sent visits and the message button that opens the chat. `MainScreen.names` reads each row's `textView_name`, falls back to `textView_nickname`, and calls `getText()` on whichever it finds. A notice row probably has neither view, so that call would crash on a null. I want `names` to return a fixed "notice" label for such rows instead. The test can then put "notice" at position 0 of the expected list rather than stripping the row out, which also pins the row's position as first.

Next the test clicks the card root of row 0 and reads started intents from the shadow activity. It skips any intent without a component, since something else may have started an implicit intent first. It asserts that the target is `PaywallActivity` and that the `paywallId` extra is "1". That ID probably comes from the offer the test server returns, which still needs a look. The adapter and the paywall launch live in other files. The row itself has to expose `cardView_root` so the click helper can find it. The received-list paging and the rest of the sent-visit checks stay as they are.